The multi-web-view screen breaks when the user leaves and comes back. If the feed's answer arrives after the user has left, it still tries to fill a view that no longer exists. On a fresh view, the old adapter gets attached before any items are loaded. When several items arrive together, the list is told about only one of them, at the wrong position. Coming back, whether before or after the answer, should show the feed loading in stages again, as it does the first time.

Right now the callback's getResponse always passes its list into populateAdapter, even when the view has been destroyed and _binding is null. The HomeFragment has the same gap, so I'm fixing both the same way. The first time populateAdapter builds a HomeAdapter, it assigns it straight to myRecyclerView.adapter and never stores it in myAdapter. That means reloadAdapter's isInitialized check may not track the adapter that is actually on screen; that needs a look. Later calls go through notifyItemInserted(itemCount). By then the count already includes the new item, so the position is one past the end, and if more than one item was appended the rest go unreported. reloadAdapter also puts the old adapter back on a recreated view, which probably starts with an empty mItemList. That steers the next response into the notify branch instead of building a fresh adapter.

My plan has four parts. The callback returns early when _binding is null, because the new view sends its own request anyway. populateAdapter records mItemList.size before it appends and then calls notifyItemRangeInserted from that start for the number of items added. The new adapter is kept in myAdapter. reloadAdapter reattaches it only when mItemList is not empty. I'm not queuing late answers for the next view, because that view asks again. A test should go away and come back both before and after the answer arrives, then check the staged load: one item, then two, then the full list, with childCount matching itemCount.